The app's singletons (the application class and the DOP service clients) are being rewritten in idiomatic Kotlin, and the screens that use them no longer build against the new shape. The activities and fragments need to follow along so the app compiles again and login checks, welfare claims, banners and registration keep working unchanged.

In MainActivity, onResume and the Money menu branch read DOPApp.instance.isLoggedIn as a property, and the claim dialog calls DOPServices.getInstance().claimWelfare(welfare_id). The other screens use the same Java-style accessors: DOPServices.getInstance(), DOPServices2.getInstance().banners, DOPServicesRegistration.getInstance() and DOPApp.getInstance(). DOPApp sets base URLs through setBaseUrl(...). Once these classes expose a companion `instance` property, a `baseUrl` property, a `getBanners()` call on DOPServices2, and `isLoggedIn()` as a function on DOPApp, every one of those call sites breaks.

I could keep the old getters working by adding @JvmStatic shims to the singletons. That would leave two ways to reach each singleton, so I would rather update the callers to use the Kotlin members directly. The change is mechanical. Each Rx chain keeps its subscribeOn/observeOn schedulers and its handlers, and the nav menu visibility logic stays as it is. ProfileFragment still force-unwraps the token through `?.` and `!!`, which I am not changing here. I still need to search for any remaining getInstance() or setBaseUrl uses in files I haven't touched. The check is a full build, followed by a quick pass through logging in and out to see the nav items flip, plus a welfare claim.